The account screen in the profile flow currently opens straight into its rows (About, Sign out) and gives no sign of who is signed in. Riders should see a header at the top of the account screen showing their name and their phone number. That way they can confirm which account they are on before changing settings or signing out. The header should fill in from the signed-in user's data once it is loaded. It should be hidden until there is something to show.

Today the account fragment in ProfileActivity only lays out the action rows: profileAbout opens the About fragment and profileSignOut raises a confirmation AlertDialog. The existing test, j28SubScreenAndSignOut, signs in with ServerSession, opens the activity, walks into About and back, then signs out. Nothing on the screen reflects the current user, so there is nothing to assert about identity. I want a header view with a title and a subtitle. The title is the rider's name and the subtitle is the phone. The header stays visible only once that data is there.

The header should be driven from the users repository's current user rather than read once at creation. The name may arrive after the screen opens, which is why the test waits on it with StartTest.await instead of checking right away. If the user has no name yet, the header probably needs a sensible fallback rather than an empty title. The phone may be formatted with spaces for display. The test therefore strips spaces before comparing with ServerSession.PHONE, and the display formatting can stay free to group digits. The layout needs new ids, profileHeader, profileHeaderTitle and profileHeaderSubtitle, and the fragment has to bind them. I still need to check how syncCurrentUser exposes the user to observers.

For the test, I give the fake server user a name by mutating serverUser() under the server state lock. This needs an unchecked cast to MutableMap, hence the suppression. Then I call users.syncCurrentUser so the app picks the name up before the activity starts. The test should pin down three things: the header becomes visible, the title is exactly "Ada Rossi", and the subtitle matches the phone once spaces are removed. While touching the file, I import View and TextView and drop the fully qualified android.view.View references.